A standalone operator such as IsNull that sits right before a closing parenthesis, as in "(a IsNull)" or "(a IsNull) and b = 1", fails to parse today. It is only recognised when followed by a space or at the end of the expression. Users should be able to write such grouped conditions without adding an extra space before the parenthesis.

While reading an operator, the parser only ends a standalone operator when it meets a space. At that point it adds a QueryExpressionElement with a null value and resets propName and op. Otherwise it switches to parsingValue. The other case it handles is a standalone operator at the very end of the input, which the post-loop check emits. So in "(a IsNull)" the ')' is probably appended to op, and "IsNull)" is no longer a supported standalone operator. I want a ')' to end the operator too, but only when op already holds a supported standalone operator. That way ordinary operators keep their current handling.

The parenthesis still has to close the group, so after emitting the element I step the loop index back with --i. The next pass then reads ')' again through whatever path handles closing parentheses. This is simpler than duplicating that logic here. The post-loop comment needs updating to say that a space or ')' ends a standalone operator. Tests should cover "(a IsNull)", nested and conjoined forms, and check that "a IsNull" and "(a IsNull )" still parse as before.